The world place test no longer matches how the app runs. Its stores are now bound by GeneralRouter, so the dialog does open on the place's event, but the test waits on the main looper's clock and checks the dialog text before the entrance and typing have run. The fixture also holds only one event, while real data mixes question events with other pets' posts, and the final status check breaks once there is more than one. The test should wait until the text actually appears, use a realistic event list, check the answered event by id, and state accurately what remains pending.

The test logs in against StandInServer, opens the world graph, clicks the place and finds the single LocDetailInfoDialog. It then idles the main looper for five seconds and expects tvDesc to read "你想去哪". After clicking vOption1 it waits for detailVM.commentResult, idles five seconds more, and expects "好呀一起去". The header comment says the test is pending because the world stores, User@WorldGraphMeta and User@WorldEvent, are not bound in GeneralRouter. Once GeneralRouter binds them as UserSavedStore for PlaceMetaInfo and a list of PlaceEventInfo, that explanation is out of date, and the comment needs to describe what actually still blocks the test.

Why the text does not show: the dialog's entrance and typing run inside lifecycleScope.launchWhenResumed. That pausing dispatcher has no delay of its own, so probably its delay calls are timed by the coroutines' default executor on the wall clock rather than by the Robolectric main looper. Advancing the looper clock by five seconds does not move those delays forward. So instead of a looper-time idle, I wait in real time with idleUntil until tvDesc reads the question and vOption1 is shown. After the click I wait until tvDesc reads the reply. I still keep the assertEquals lines after each wait, so a timeout fails with the expected and actual text rather than an unclear hang.

The reply is the harder part. showResultText returns early while animLock is set, and the lock is released only when the input button's fade-out finishes in playOptionFeedback. The dialog is being changed so that the fade-out's end callback clears the lock and then calls showResultText with the current commentResult, so a result that arrives during the fade-out is not lost. I still describe the test as pending, because what I record is that the fade-out is seen to end, with its animation cleared, while the lock is still set, so the reply may never be typed under this test. The header says this plainly, and the doc comment moves onto the test method. The class comment now describes the stores GeneralRouter binds.

The fixture should look like real data. I add two type 2 events at place 8, from "bear" (id "100", emoji 🌷) and "deer" (id "90", emoji 🍂). These match the events the new home-menu pop test uses, so both tests read the same shape of User@WorldEvent. The edge case this creates is the final check: places.eventList.value!!.single() throws once there are three events. I select the event with id "e1" and assert that its status is 1. That still shows the graph's copy of the event is marked answered, so the place stops calling for it. The server-state check for "\"e1\": \"去看海\"" stays as it is.

I also add imports for View, ARouter, getViewModel, R, HomePage, HouseVM, HomeNewWorldFrag and IWorldRouter. These match what the home-menu pop test needs, probably for a case in this file that drives the world router or the home pop. I need to check each one is used, so the build does not warn about unused imports.

The test should pin down three things. The question text and the first option appear on the place's event. The picked option reaches the server. The answered event in the graph has status 1, found by id among several events. It should also still wait for the reply text, so that the gap described in the header shows up as a clear failure.